When a saved calculation is reopened from the history screen, the calculator recomputes its result straight away. That also stores the same values again as a new history entry, so each time an old entry is viewed the history gains a duplicate. Reopening a history record should show its result without adding anything to the history. This applies to the wood-frame calculator and the other calculators.

In this activity, calculateVolume copies the inputs into the Bean_Excavation and always calls database.insertDetailWoodframe before it computes the volume. On startup, when strFrom equals "history", the activity calls calculateVolume right away so the refilled fields show a result, and the existing comment states outright that this also inserts the values as a new record. Every view of a history item therefore writes a copy. The other calculators have the same pattern: the ones built on BaseUnitCalculator, Steel_Weight, the solar ones and the air-conditioner one.

I could split calculateVolume into a pure computation and a separate save step. But the insert sits in the middle of the method after the bean is filled, so the split would be a bigger change to each calculator. I am adding a restoringHistory boolean field instead. It is set to true only around the startup call and reset afterwards, and the insert is skipped while it is set. A later button press by the user still saves, which is the intended behaviour.

I update the comment to match. A test should open an activity with strFrom "history", check that the result is shown and that the row count does not change, then trigger a normal calculation and check that exactly one row is added.